The cue serializer does not build: it puts the result of a lazy list transform into an ArrayList<Bundle>, and the Cue type it uses is never imported. Cue lists should serialize into a Bundle again, with each cue as its own entry and empty lists still stored.

Right now serialize in BundleSerializer calls Lists.transform(cues, Cue::toBundle) and assigns the result to an ArrayList<Bundle>. That transform probably returns a plain List view, not an ArrayList. The variable is declared as ArrayList<Bundle>, so the assignment does not compile. Cue also appears in the signature and the method reference without an import. Casting the view would fail at runtime. Copying it with an ArrayList constructor would work, but I would rather have one small helper that maps a list through a to-bundle function straight into a concrete ArrayList<Bundle>, so other serializers can reuse it. I'll call it BundleListUtil.toBundleArrayList and add the import for androidx.media3.common.text.Cue.

The helper has to keep the input order. For an empty list it must return an empty ArrayList, not null, because the comment says key c still stores an empty list. A test should serialize a few cues and an empty list, then check that the Bundle under CUE_LIST_KEY holds the same count in order, and that LOADING_TIME_KEY still round-trips.